When a call ends in the dialer, the app jumps straight to the post-call screen. The remote ad config already has a call-end placement (med_callend), but it is ignored, so no ad ever shows after a call. A call that rang without being answered also lands on the post-call screen rather than asking the user to set up a caller. Wanted: an interstitial shows after each call when one is loaded, the right follow-up appears once it closes (or at once if none is loaded), and the next call-end ad is fetched again.

Right now `addCallLog` does everything itself. It copies `timeCall`, `points` and `name` into an intent for `HangUpCallActivity` and starts it for a result. It ignores the `now` and `hangUp` arguments, so it can't tell an unanswered ring from a real call. `showAd(scene, tag)` is an empty override. `applyGGValue` only routes `med_spin`, `med_wheel` and `med_native` into lists, so any `med_callend` sources are dropped and nothing loads them.

`MainAdCloseCallback` is where the decision belongs: hang-up screen, caller prompt, or wheel reset, followed by a preload from the first call-end id. It reads `callEndAd`, the call fields and `callEndAdIds` from the activity through an owner of type `MainActivity.CallEndAdLoadCallback`. It also has to become a `FullScreenContentCallback`, which it is being changed to, so the interstitial can notify it directly. So the activity's job is to store the call details in public fields and hand off to that callback. It should not build the intent itself. I'll add `callName`, `callTime`, `callPoints`, `callEndTime` and `callStartTime`, plus `callEndAd` and `callEndAdIds`. The parameter names are easy to misread. From how a caller passes them, `hangUp` looks like the call's start time and `now` the end time. So `callStartTime` gets `hangUp` and `callEndTime` gets `now`.

`showAd` becomes the single entry point. It records `adScene` and `adTag`, which are probably fields on the base activity and still need a look. Then it shows `callEndAd` if one is loaded. If no ad is loaded, it builds a `MainAdCloseCallback` around a fresh `CallEndAdLoadCallback(this)` and calls `onAdDismissedFullScreenContent()` directly. I could instead keep the old intent code in `addCallLog` as a fallback for the no-ad case. But then the unanswered-call prompt and the wheel reset would apply only when an ad happened to be loaded. Routing both paths through the same close logic keeps the behaviour identical with or without an ad, and the reload happens either way.

Loading follows the pattern of the spin and wheel ads. `applyGGValue` initialises `callEndAdIds` and maps `med_callend` into it. If the list is non-empty it calls a new `loadCallEndAd` with the first id. `adsEnabled` now counts these ids as well. `CallEndAdLoadCallback` sets `callEndAd` on load and attaches a `MainAdCloseCallback`. On a failed load it clears the field, so `showAd` falls back to the direct path.

Edge cases: a shown ad must never be shown twice. The close callback clears `callEndAd` when the ad shows as well as when it is dismissed, so a second call that ends before the reload finishes takes the no-ad path. If `addCallLog` runs before `applyGGValue`, `callEndAd` and `callEndAdIds` are still null. The close callback's comment says the preload is skipped when the list is null or empty, so that path should be fine, but I want to check it. I'm not handling a failure to show yet. `onAdFailedToShowFullScreenContent` is empty in the callback, so a show failure would leave the user on the main screen. That is worth following up.

The test should wait for the call-end ad to load and assert `callEndAd` is non-null. It then places a call and hangs up, and expects `HangUpCallActivity` on top with `callEndAd` null right afterwards. After a short wait a new ad should be loaded. Then it goes back and calls `addCallLog` with a zero duration and a start 30 seconds before now. That should leave `MainActivity` on top with the `prompt_set_caller` view present.